The daily repeating alarm in MainActivity gets its repeat interval from a hand-multiplied millisecond literal, and the comment has to argue that the int arithmetic stays in range. The interval should read plainly as "one day", with no overflow reasoning needed to trust it.

Right now the alarm is registered with setInexactRepeating on RTC_WAKEUP. The first trigger is the current calendar time plus 21600 * 1000 ms. The repeat is 1000 * 60 * 60 * 24, computed in int arithmetic. That value does fit, but the comment spends a sentence proving it stays below Integer.MAX_VALUE. The magic number also hides intent, and it invites someone to later change the literal to something that overflows.

AlarmManager already offers INTERVAL_DAY, a long meant for exactly this call. The documentation pairs those interval constants with setInexactRepeating, which may also let the system batch the alarm. So I'll use it instead of adding a local long constant. I'll keep the six-hour first-trigger offset as it is and trim the comment to say only "then every day".

Nothing else needs to change. A test, probably with a shadowed AlarmManager, should check that the scheduled interval equals INTERVAL_DAY and that the first trigger is still six hours out.